The car-booking fragments (immediate, reservation and pickup) no longer compile. The scene-selection helper and the date dialog now declare ordinary Kotlin getter functions. Kotlin does not offer property-style access for those, so reads like the once-rule ID and name and the nearest date fail to resolve. The screens should build again and keep loading the default rule, its label and the default use time exactly as before.

In NowUseCarsFragment the code reads popWindowScene?.onceRuleID and onceRuleName and DateSelectDialog's nearestDate as properties. It also evaluates popWindowScene?.isRuleData as a bare statement. That property syntax only resolves when the target declares Java-style getters or real Kotlin properties. PopWindowSceneSelectUtils is written in Kotlin with functions such as getOnceRuleID(), getPickUpRuleID() and getOnceRuleName(). DateSelectDialog probably has the same shape. So the call sites must call the functions directly. I could instead turn the helpers' functions into Kotlin properties so the callers stay untouched. But SceneAdapter and the helper itself already call getPickUpRuleID() and getOnceRuleID() explicitly. Matching that function style keeps the API consistent and avoids changing the helpers again.

The isRuleData line matters most. It is used for its effect, not its value, so it must become a real call, isRuleData(), because a function name without parentheses does not compile there. I keep the !! on getOnceRuleID(), so loadData still throws when popWindowScene or the ID is null. ReservationUseCarsFragment and PickupUseCarsFragment need the same edits, and SceneAdapter's ruleName/ruleId reads need them too. A test should check three things. loadData should set ruleId and the select_poor_mark text from the once rule. isRuleData() should still run during initialisation. useCarsData should pass the nearest date's millisecond string.